When an upgrade check is requested with UI, the service's own upgrade dialog should appear. Today, if an earlier call ran without UI, its silent custom dialog stays installed, so later with-UI calls show nothing. Each call should honour its own UI choice.

In UpgradeModule, both upgrade entry points install an ICustomDialogUI on upgradeService when withUI is false. That dialog does nothing and only forwards download progress as UPGRADE_DOWNLOADING events through GBridgeManager. When withUI is true, the code leaves the dialog setting untouched, as its comment says. Because upgradeService probably keeps the custom dialog across calls, a single no-UI check leaves every later with-UI check silent. The result then depends on call order rather than on the caller's flag.

The direct fix is to give each call an explicit dialog state. In the with-UI branch I call setCustomDialog(null) so the service falls back to its own dialog. I do this in both places that install the no-op dialog, and I update the comment. I still need to confirm that setCustomDialog accepts null and treats it as "use default". A test should run a no-UI call, then a with-UI call, and check that the custom dialog is cleared. It should also check that the no-UI path still emits UPGRADE_DOWNLOADING.